In the OData query builder, the flag that controls whether keys are formatted into request URLs is named as if it switches filtering on or off generally. In fact it only reflects the SupportsGetOnPKFilter connection setting. The naming misleads readers and should match the setting it mirrors.

Today ODataQueryBuilder has a field filterEnabled, default true, with a setter setFilterEnabled. The only use I see is in formatKey: when the flag is false, formatKey returns an empty string instead of calling keyFormatter.formatKey. FeedReader sets it from connection.getBoolean("SupportsGetOnPKFilter", true). The flag has nothing to do with $filter handling in general. It only decides whether a GET by primary key puts the key in the URL. A name like filterEnabled invites someone to later gate other filter logic on it by mistake.

I'll rename the field and setter to supportsGetOnPKFilter and setSupportsGetOnPKFilter, so they match the connection property. The default and the formatKey behaviour stay the same. FeedReader's call has to change with it, and I still need to check for other callers of setFilterEnabled. A test should confirm that formatKey returns an empty string when the flag is false and the formatted key when it is true.